The sign-out reset and the device status report helpers no longer match the reworked player view model, so they break. They still use the old state shape (messages, replyPending, appInfo/deviceInfo/playerSettings), an old stream session type, a nullable repository and a separate report collector. I want both to work against the current model. Sign-out should wipe stored preferences and cached keys, stop any live stream session, and keep only the UI settings, config and the announcement-seen flag. The report should append to the chat and clear the busy indicator. Users rely on both for sign-out and support.

Today clearStreamState ends a stream session only when streamSource is a StreamSession, clears preferences through updatePreferences on a preference store built from preferences.context, sets repository to null, and rebuilds the state as a PlayerUiState keeping appInfo, deviceInfo and playerSettings. The new view model holds repository as a non-null val SyncStore, so it cannot be nulled. Its state is AppState, with ui, config and announcementSeen as the fields worth keeping. The pollable source is the type that needs finishStreamSession on IO, so the cast becomes PollSource. I clear the app's DataStore with edit { it.clear() }, which suits this suspend function, and call keyStore.reset() so cached keys go too. streamSource still becomes null and isInitialized false.

In buildDeviceReport, the device key now comes from cacheStorage.deviceId() rather than device.statusKey(). There is no reportCollector member to lean on, so I build a DeviceReportCollector from a StreamUrlHelper over app, the snapshot and the key, then collect. It still runs on Dispatchers.IO inside runCatching, and the snapshot is still taken before the IO work. The closing update writes to chat and chatBusy in place of messages and replyPending. On failure, lastReport keeps its old value and only the apology is posted. The busy flag clears in every case. I keep the comment in step with the new field name.

loadAppContext has nothing to do with this reset, and it already exists as its own extension in another file with the same body. I drop it here so it is not defined twice. I still need to check that the other callers of the old names (StreamSession, PlayerUiState, messages, replyPending) are moved over as well. I also need to confirm that finishStreamSession accepts a PollSource.

A test should check that after clearStreamState the state keeps only ui, config and announcementSeen, that streamSource is null, and that isInitialized is false. It should also check that the DataStore is empty afterward. For the report, a collector that throws should add just the apology, leave lastReport unchanged, and set chatBusy to false.